In the POS product information screen, some field and local variable names describe the wrong thing, which makes the settlement-form code hard to follow. The field for the second clearing-form container is named as if it were a TextView, but it holds a LinearLayout. The local in the settlement-type result handler is named as if it were an account type, though it holds a SettlementTypeVO. I want these names to say what they hold, with no change in behaviour, so that later work on the T1/D1 display logic is less error-prone.

The screen keeps three views for the clearing form. mTvClearingFormHide is a placeholder TextView, mTvClearingForm1 is a TextView for the single-text form, and mTvClearingForm2 is a LinearLayout that wraps the two-text form, with mTvClearingForm21 and mTvClearingForm22 as its children. The "mTv" prefix is used across the class to mean TextView. On the container it misleads: someone reading mTvClearingForm2.setVisibility next to mTvClearingForm21.setText could take the two for sibling text views, when one is the parent layout of the other.

In onActivityResult, the branch for request code 1006 pulls the "selectAccountType" extra and casts it to SettlementTypeVO, but stores it in a local called accountTypeVO. The extra key probably has to stay as it is, because the picker activity that puts it into the intent uses the same string, and renaming it would break that hand-off. The local name is free to change, and settlementTypeVO matches its type and what it means.

I'll rename the field to mLayoutClearingForm2, which matches the existing mLayoutClearingForm naming for the RelativeLayout, and the local to settlementTypeVO. I considered renaming the clearing_form_2 resource id too, but that means touching the layout XML for no clear gain, so I'm leaving ids and extra keys untouched. The field is private, so every use is inside this class: its declaration, the findViewById assignment, the initial GONE in setup, the two branches of the 1006 handler, and the T1 and D1 branches that restore state from bankcardUpload.productType. Every one of these has to change together or the class won't compile. The local is only used inside the 1006 case.

Behaviour has to stay exactly the same, including the odd parts. productType is still assigned from getCode() before the empty-value check. Any code other than T1 still shows the two-text form labelled "秒到" rather than the picked value. The restore path still leaves the placeholder showing for types other than T1 and D1. I won't touch any of that here. Mixing logic changes into a rename would make both harder to review.

Related cleanups are going in alongside this in other screens, with the same aim of making names say what they hold. ce becomes event in the picture upload activity. uploadPosBarseInfo is fixed to uploadPosBaseInfo. str becomes accountType in getPosSn. They don't interact with this class.

Because this is a pure rename, a compile is the main check. Beyond that, a UI test should confirm the visibility states haven't changed. On entry the placeholder shows and both forms are gone. Returning from the picker with code T1 and a non-empty value shows form 1 with that value. Returning with any other code and a non-empty value shows the layout with "秒到". Restoring with productType T1 shows "T+1", and restoring with D1 shows the layout.